The PDF screen's UI helper calls APIs that its dependencies do not actually have. It builds dialogs with a setter-style builder, configures the thumbnail strip through selection fields and factory classes, reads the open documents through `items`, `currentIndex`, `getCurrent()`, `getTitle()` and `hasUnsavedChanges()`, and sets a `height` field on menu spacers. None of these match the real Material Dialogs and FastAdapter builders or the current document-set, renderer and menu-header members, so the helper cannot build. It should use the real APIs while keeping the toolbar title, dialogs, menus and thumbnail selection behaving as they do now.

This helper drives most of the PDF screen. It sets the toolbar title and file size, lists page sizes in a single-choice dialog, asks about unsaved changes before an operation, shows a plain confirm dialog, builds a horizontal strip of thumbnails when more than one document is open, and fills the share, save and tools bottom sheets. It calls builders and model members that do not exist. It uses an androidx AlertDialog builder with `setPositiveText`, `setSingleChoice` and callbacks assigned to fields, a `ThumbnailAdapter` with a `selection` object, and `DocumentSet.items`, `currentIndex`, `getCurrent()`, `getTitle()` and `hasUnsavedChanges()`. The thumbnail item's `dataSource`, `MenuHeader.height` and `pdfView.redraw()` are also wrong. The root cause is one thing: the calls are written against APIs the project does not provide, so nothing in the file can build until every call site matches.

Dialogs come first. The method names on that AlertDialog builder do not fit androidx anyway, and the sibling settings and action handlers are moving to `MaterialDialog.Builder` as well. So I will switch to it: `title`, `content`, `items`, `positiveText`, `negativeText`, `neutralText`, `itemsCallbackSingleChoice`, and `onPositive`/`onNegative`/`onNeutral` taking the existing callback objects. The callback classes stay as they are; only the way they are attached changes. For the preselected page size I need the index of `selectedValue` in `pageSizeOptions`. `Arrays.asList(...).indexOf` returns -1 when there is no match. I expect Material Dialogs treats that as "nothing selected", but that edge case is worth checking.

For the thumbnail strip I will use FastAdapter's real `ItemAdapter` and `FastAdapter.with`, configured through `withSelectable(true)`, `withMultiSelect(false)`, `withSelectOnLongClick(false)`, `withOnClickListener` and `withEventHook`. This matches how the crop dialog's action row is being wired as well. The goal is unchanged: single selection on plain click, so one thumbnail marks the current document. Items are added with `add`. Each renderer gets its document through `model`. The current one is preselected only when `IndexUtils.isValidIndex` accepts the position.

On the document set, I will use the members it really has: `getCurrentDocument()`, `getCurrentTitle(boolean)`, `hasModifiedDocument()`, `position`, and the backing list `sink`. I will cast `sink` to `ArrayList<PdfDocument3>` wherever the code iterates, counts or checks for emptiness. That cast is unchecked, so it only holds if `sink` really is that list; I still need to confirm its declared type. The page-size dialog reaches the set through the activity, where the holder is probably exposed as `pdfListHolder`, and I need to verify that field. Menu spacers set `verticalMargin` to 0. Closing search calls `invalidate()` on the PDF view so it repaints without the search overlay.

Other call sites elsewhere in the project almost certainly have the same mismatches. The action handler and settings listener are moving to Material Dialogs and real preference methods too, and any other user of `DocumentSet.items` or `getCurrent()` needs the same rename. I will search for those names after this file compiles.

A test should pin down several behaviours. The thumbnail strip stays hidden when one or zero documents are loaded, and with several it shows exactly one selected item at the current position. The page-size dialog preselects the stored size. The unsaved-changes prompt is skipped when `hasModifiedDocument()` is false, and save, discard and cancel route to their listeners. The merge-open-PDF entry appears only above one document. Rename and header clicks appear only when a current document exists.